The boss entity code has redundant explicit casts on config values and numeric expressions, such as boxing casts to Double before unboxing and widening casts to double. They clutter the code and trigger warnings. Remove them without changing any behaviour.

In GodDragonEntity, configuredPoolMax casts the result of dragonMaxHealth.get() to Double before calling floatValue. The riding offset calculation casts rider.m_6049_() to double inside the conditional. If get() already returns a Double, the first cast adds nothing. In the subtraction, Java's numeric promotion widens the operand on its own, and the ternary's other branch is the int 0, so the result is promoted the same way. Dropping both casts should therefore give the same value. For the ternary I still need to confirm that the return type of m_6049_ keeps the arithmetic in double precision.

The same cleanup applies to DordalioTheGodEntity's config reads and rage multipliers. It also covers a redundant float cast in GreenPortalParticle and a pattern-matching instanceof in BossPoolEntity. All of these are changes to how the code reads, not to what it does. No new test is needed. A build with no new warnings, plus existing boss health and rage behaviour staying unchanged, is enough to confirm it.